When moving a file to the errors directory fails, the source file is deleted afterwards anyway, so its contents are lost even though the operator was only mailed about the failure. The file should be kept where it is when the move does not succeed, so nothing is lost.

Right now moveToErrorsDir creates the errors directory, resolves the target by file name, calls fileRename, and then always calls Files.deleteIfExists on the source. An IOException from that delete triggers Eas2Thread.doPanicShutdown. fileRename sends its errors to an operator mail. So when the rename fails, the trailing delete wipes out the only copy of a file that already failed processing. The operator gets told about a problem whose evidence is gone. When the rename succeeds, the source no longer exists and the delete does nothing. The delete only ever matters in the failure case, and there it is harmful.

The fix is to drop the delete and its panic handling entirely. I prefer that over guarding it with a success check, because a successful move leaves nothing to remove. I update the Javadoc to say the source is kept. Removing the file from waiting tracking before the move stays as it is. A leftover source could probably be picked up again, and that still needs a look. A test should make the rename fail, for example because the target is not writable, and assert that the source still exists and no shutdown happens. Removing the try/catch may also leave the IOException and Files imports unused.